When the database server kills the connection a thread is using, every later read on that thread keeps failing, because the dead connection stays tied to the thread. A read after such a kill should quietly run on a fresh connection, and that fresh connection should then remain the thread's own for the reads that follow.

As I understand it, a thread keeps one pooled connection, and SqlStatement's reads probably reuse it without checking whether the server side is still alive. Once the server ends that session, the next executeRead fails, and so does each one after it. The recovery belongs where the thread's connection is handed out or where a read fails: the dead connection should be dropped and closed, and a new one taken from the pool and bound to the thread in its place. I don't want to open a throwaway connection per read, because later reads on that thread would then lose their affinity. I still need to check how the pool counts the discarded connection, so that it is not freed twice.

The test reads CONNECTION_ID() through one SqlStatement. It then kills that id from a separate DriverManager connection and reads again. The new id must differ from the killed one, and a third read must return the same new id, which shows the replacement is kept for the thread.